The query helpers in the base server class return untyped results. queryRealmObjectFromRealm gives back a List<? extends RealmObject>, and findSingleResult gives back a plain RealmObject. Every subclass that loads users, sort entries and similar data has to cast what comes back, which is noisy and easy to get wrong. The request is for these helpers to return the type the caller asked for through the Class argument. Then code like UserServer can get a typed list or object directly, with no casts at each call site.

Today the three queryRealmObjectFromRealm overloads take a Class<? extends RealmObject> and return List<? extends RealmObject>. findSingleResult returns the RealmObject from realmQuery.findFirst(). Inside, everything goes through getRealmQuery, which yields a RealmQuery<RealmObject>, and through realmResultsToList. So the concrete type is known only to the caller, and it is lost on the way back out. Callers probably cast the list or the single object in many places.

I'll make each of these methods generic in T extends RealmObject, taking Class<T> and returning List<T> or T. The internals stay on RealmQuery<RealmObject>, so I cast once at the return point: the result of realmResultsToList to List<T>, and findFirst() to T. The cast is unchecked, but the query is built from clazz, so the elements really are T. Making getRealmQuery and realmResultsToList generic too would be tidier. It would touch more shared code, though, so I'll leave them alone for now. The two shorter overloads just delegate to the three-argument one, and T carries through. existRealmObjectInRealm returns a Boolean, so it can keep its wildcard parameter. If findFirst() finds nothing and returns null, the cast to T passes null through unchanged.

Subclasses that currently cast the result still compile, but their casts become redundant. They should be cleaned up, and each one still needs a look, because an override or a caller assigning to a wildcard type may need adjusting. A test should store a user, ask for it by class, and check that it comes back typed with the expected fields. It should also check that a list query returns elements of the requested class, and that an empty single lookup yields null.